The singleton that maps display and record coordinates for centre-invariant zoom has a name, WeightlessShuttle, that gives no hint of what it does. Readers of the zoom code in FunctionHelper and the filter-group documentation cannot tell what it is for. It should get a descriptive name that matches its purpose. Behaviour stays exactly the same.

Today FunctionHelper.setZoomScale stores the scale in ParamsManager. For Zoom.CENTER_INVARIANT it then calls WeightlessShuttle.getInstance().restore() when the scale is at most 1, and otherwise calls updateDisplayCoordinates(0f, zoomScale). The class is a lazily built singleton that reads the screen size once, in its private constructor. The name has no clear meaning. The Javadoc on setZoomScale and the AFilterGroup comment both point at it as the place where display coordinates are worked out. So I'm renaming the class to DisplayCoordHelper, which says what it does. A thin alias or a wrapper that keeps the old name would leave two names for one thing, so I'm not doing that.

This is a pure rename. The singleton pattern, the fields, and the restore and updateDisplayCoordinates methods keep their logic. In this file I need to update the import, both call sites, and the Javadoc reference. The class file itself is renamed along with its constructor and getInstance. The AFilterGroup comment changes too. Other callers or reflective references to the old name probably still need a search. There is no new behaviour to test. A build plus a zoom check for scales at and above 1 is enough.